The share-management screen for a player does not work against the current core and networking APIs. It still goes through the old core manager and the old room import. It fetches its operation log through a call that reports a log entry rather than one that returns the list. It inflates its binding through a non-standard helper. The screen should load the device's operation-log entries for the given device and player index, rebuild the share list from them, and resolve rooms through the current room controller. That keeps the screen consistent with the other share and room views.

Right now ShareManagerFragment depends on CoreManager and a top-level Room type. It reaches the room controller through getDeviceController().getPcRoomManager(). It asks ApiClient for the log with reportOpLog(device), even though the observer expects an ApiResponse holding a List of OpLogBean. A fetch is needed, not a report, so the request should be getOpLogs, keyed by device.deviceId and device.playerIndex. The binding also comes from inflateAttached, which doesn't match the standard generated binding method.

I'll bring this fragment in line with the neighbouring code. LinkCoreManager.getInstance().getDeviceController().getRoomController() is the path RoomUserHeaderView is moving to, and Room now lives under app.room, next to RoomController. Other fragments such as ShareDeviceFragment are dropping inflateAttached for inflate with the same arguments, so I do the same here. I'm not adding a new room lookup path, because consistency across views matters more than keeping the old accessor. The existing null check on roomController stays, and rooms the controller does not know are still skipped.

The rebuild logic stays as it is: a successful response clears shareItems and refills them, and a failed one leaves the list alone. I need to check that getOpLogs really exists on ApiClient with that signature and returns the same ApiResponse<List<OpLogBean>> type. A test should check three things: a successful response replaces the list instead of appending to it, a failed response keeps the old items, and a null room controller doesn't crash.